The ad-block decision code leans on helpers with short, unclear names for plain things: building sets, checking substrings, dropping list items, formatting durations, reading the stored consent status and starting or cancelling the delayed block job. That makes the rules for when a user gets blocked hard to read, review or change. I want the same logic written with the ordinary collection, string, consent SDK, coroutine and lifecycle APIs. Loaded and no-fill format detection, the block condition, the Firebase user properties and the five-second delayed block should all behave as they do now.

AdBlockManager records each format's last load result in loadErrors, derives the loaded set (entries with a null error) and the no-fill set (code 3 with "fill" in the lowercased message), and blocks only when ads and open ads are enabled, tracking is allowed, the consent status is 3, enough formats have reported, none loaded and at least one was no-fill. updateBlockState pushes counts and the IABTCF purpose bits to Firebase, then either cancels a pending job, unblocks by finishing activities, or schedules the block screen after five seconds. The logic is fine. The problem is that almost every step goes through calls like vg.r_2.n0, ph.m_2.E0, vg.r_2.U, qh.c_2.i, y_2.n and a synchronized read of fields d, f and a.b on the consent object, and their meaning is unclear.

I plan to replace each of these with the standard equivalent. I'll use CollectionsKt.toSet for the sets, String.contains for the "fill" check, CollectionsKt.drop for finishing activities from the block index on, and plain string concatenation for the "IABTCF" keys. The job field becomes a kotlinx Job, using cancel(null) and isActive. The iteration over AdFormat goes through getEntries() in a plain for loop. Firebase calls go through FirebaseManager.DefaultHolder.manager and the static logSimpleEvent, which matches how the config builder elsewhere is changing to read values. The ArrayList size hints go away. They never affected results.

For consent, I'll take the ConsentInformation from TrackingHelperImpl.getConsentInformation() and call getConsentStatus(), instead of reaching into internal fields under a lock. The existing comment promises that unavailable information reads as 0 and never blocks. I still need to confirm that the SDK's status getter returns 0 in that state, because the old code forced 0 explicitly. The required-format threshold will compare against getAdFormats().size(). I need to check that this equals what getRequiredFormatCount() returned. If it doesn't, the block condition quietly tightens or loosens.

The delay changes from a packed duration value to a plain 5000L in milliseconds, and the log line now prints delay / 1000 with an "s" suffix. The countdown dialog is moving to milliseconds as well, so that fits. Whatever now runs the delayed block, a small BlockScreenCoroutine launched into the lifecycle owner's lifecycleScope, has to treat the value as milliseconds, or the wait will be wildly off. It replaces the old generated continuation class and the odd launch helper. A job that is still active must keep preventing a second one from stacking.

There is one edge case in the unblock path. The block index is -1 when no activity shows the block screen. drop rejects negative counts, so the existing handling between the search and the drop has to keep guarding that case. I'll also keep the early !shouldBlockAds() branch order intact so the unblock event still fires only when the shown state differs from the decision.

Tests should cover four things. getLoadedFormats and getNoFillFormats need a mix of null errors, code-3 errors with and without "fill" in any case, and other codes. shouldBlockAds should be true only for consent status 3 with enough reported formats, none loaded and some no-fill. The purpose string "101" should produce properties IABTCF0 to IABTCF2 with true, false, true. Finally, repeated updateBlockState calls while blocking is pending should schedule only one job.